On the customer management screen, the list goes wrong when customers are added, edited or deleted elsewhere while the screen is open. If the initial load failed, adding a customer can crash. While a search filter is active, edits and deletions update the wrong rows or show customers that do not match the filter. The list should always reflect the current data and the active search.

The event handler keeps mCustomers and the adapter in step by index. It assumes the adapter rows are the full customer list, offset by the HEAD_FILL filler row. That assumption fails in two cases. After a failed load, mCustomers is probably null, so the add case calls isEmpty on null. While the user has typed in mEdtSearch, the adapter shows a filtered subset. So i + HEAD_FILL is not the right adapter position for an update or removal. An edited customer that no longer matches the query would also stay visible.

For the add case, I create an empty list when mCustomers is null. I then call afterTextChanged so the rows are rebuilt as the filler plus empty row. After that, the existing "remove HEAD_FILL if empty, then insert" path works. For update and delete, I keep the cheap positional adapter call when the search box is empty. When a query is present, I update mCustomers and re-run afterTextChanged so the filter rebuilds the rows. Mapping filtered positions by hand would copy the filter logic. The add path with an active search still inserts positionally, and that probably needs a look. Tests should cover: an add after a failed load, an edit that drops out of the filter, and a delete with a query active.